The custom GraphQL adapters, such as ElementsListAdapter, take JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the obj, nullable and list helpers from the packages b6 and x5, whose purpose is unclear. They should use the Apollo Kotlin API types, as Optional already does, so the adapters match the library's own contracts.

Today ElementsListAdapter implements Adapter of VacancyPositionsQuery.VacancyPositionPage. It gets Adapter, CustomScalarAdapters, obj, nullable and list from x5, and JsonReader and JsonWriter from b6. Another adapter in the same project already imports Optional from com.apollographql.apollo3.api, so these files mix Apollo types with types from packages whose origin is unclear. I want the core contracts to point at com.apollographql.apollo3.api, with the JSON types under its json subpackage. Then the toJson and fromJson signatures line up with what Apollo hands in and expects back.

I am leaving x5.Adapters in place for now, along with StringAdapter, IntAdapter, BooleanAdapter, evaluate, possibleTypes, present and m_2 in the sibling files. Swapping those in the same sweep would widen the change beyond the contract types. I still need to confirm that each of them accepts the Apollo Adapter and JsonReader. The same import swap has to go into every adapter under app.graphql.adapter, app.graphql.adapter2 and app.community, or the types will clash. A build must pin this down, ideally with a toJson and fromJson round trip for ElementsListAdapter, including nullable and list fields.